The bullet payment adapter, like several dialogs, bottom sheets and view bindings, still assumes its inflated layout roots are the old root layout class. The app's root containers now use a shared container type in the app package. That mismatch makes creating the loan rows and the summary row in the bullet list fail at runtime. Both kinds of row, and the summary's header section, should build correctly against the shared container type, so the list renders again and matches the rest of the app.

When onCreateViewHolder inflates a loan item, BulletAdapter checks each child with ViewBindingUtils.findChildViewById and then casts the root view to RootLayout to build LoanViews. The summary branch inflates layout 2131558883 and looks up R.id.layout_header as a RootLayout. It then casts the root to RootLayout when it builds SummaryViews. If those roots and the header are now the app's shared container class, every one of these casts is wrong and the adapter throws as soon as it creates a holder. The comment about the required root type is out of date too.

The direct fix is to import app.ContainerLayout and point all three casts and the comment at it. The same swap is happening in BottomNavBinding, BottomSheetFilter, DateFilterDialog, BeneficialOwnerDialog, FinancialViewBinder and FundingCtaDialog, so the codebase stays on one root type. I could loosen the casts to ViewGroup to avoid this problem next time. But LoanViews and SummaryViews take a typed root, and the other bindings keep theirs typed, so I'll keep the exact type. Those holder classes probably need their constructor parameter types changed as well, and I still need to check them and any other leftover RootLayout references. Their layout XML roots and the layout_header element also need to actually be the container class, or the casts will still fail.

A test should create both view types through onCreateViewHolder and assert it doesn't throw. It should also check that the summary holder's header is the R.id.layout_header view, and that a missing child still fails with the missing-view error for that id.